The course detail and review screens break on ordinary data and on server trouble. A course whose rating is a decimal such as "4.5" crashes the detail screen. When the course-detail or course-list request fails, the screen and the Subscribe button either crash or do nothing without telling the user. "See all reviews" does not say which course it came from, so every course seems to show the same reviews. The wanted behaviour is that decimal ratings show, failures show a "No response from server" message, and each course lists only its own reviews. The browse tests should hold all of this.

Right now `CourseDetailActivity` parses the rating with `Integer.parseInt`, so a value like "4.5" throws. It also calls `getMessage().get(0)` on whatever body comes back, so an error status with no body, or an empty message list, crashes the screen. Its `onFailure` only logs. In `BrowseTest`, the test for course "2" checks only the price and the discount, so nothing there catches the rating problem. `allReviewsAreListed` opens `FetchAllReviewActivity` with `Robolectric.setupActivity` and no extras at all, which matches the bug: the "see all" click starts that activity without naming the sub course.

The screen fixes are going in: a float rating, a guard that sends an empty response to `onFailure`, a toast in `onFailure`, and the `sub_course` extra on the review intent. Alongside them, the tests need to say what users should see. For course "2", I assert a rating of 4.5 on the `RatingBar`, which only passes once the parse accepts decimals. On the "see all" click, I read the `sub_course` extra with `peekNextStartedActivity`. A peek does not consume the intent, so `Jobs.next` still finds the `FetchAllReviewActivity` start afterwards.

For reviews, I add a small `reviews(subCourse)` helper that builds the activity from an intent carrying `sub_course`. Course "1" should still list three reviews with Kavya first, and course "3" should start with Neel. That second check only holds if `FetchAllReviewActivity` reads the extra and asks for that course's reviews. Whether that activity and the fixture data already support this still needs a look. When `all_review_for_course.php` is refused, the screen should stay empty and not crash. Nothing visible happens on that path, so there is nothing to wait for. I let about a second pass with `Jobs.until` and then assert that the recycler has no adapter. A fixed wait is blunt, but a negative result has no event to hook onto.

The failure test refuses both `sub_course_detail.php` and `list_of_courses.php`. It builds the detail activity with the usual extras and waits for the "No response from server" toast. Then it resets `ShadowToast` so that the next wait cannot pass on the old toast. It logs in with `Jobs.login` and clicks `btn_subscribe`. The subscribe path gets the null-body guard, which hands off to `call_paytm` with no count. I expect the same toast to come from that path, though where exactly it is raised is worth checking. The test then asserts that no activity was started, so a failed request can never lead into the order flow. This needs `Jobs.server()`, so I import `webservices.WebServer`.

These tests pin down three things: decimal ratings display, server errors turn into a visible message and not a crash or a silent stop, and the review list follows the course it was opened from. The timing-based negative check is the weakest assertion, so I keep it to the adapter being null, which a crash or a wrong fill would break.